Opening a web link should go through the buy page's own way of being started, rather than through a hand-built intent that names the activity by class string and guesses its extras ("url", "title"). Non-web links should keep opening through ACTION_VIEW.

Right now UrlOpener builds the intent itself for anything starting with "http". It uses setClassName with the string "com.briratro.lzn.core.goods.ToBuyActivity", puts "url" and an empty "title", and starts it. Other schemes get an ACTION_VIEW intent, and both branches share one startActivity call. The string name and the extra keys are duplicated knowledge. If ToBuyActivity changes how it reads its extras, nothing catches it at compile time. I'd rather reference the class directly and call ToBuyActivity.launch(context, url), which probably has to be added or checked there so that it supplies the empty title itself.

With launch starting the activity itself, the shared startActivity no longer fits. So each branch starts its own activity: launch for web pages, and context.startActivity with ACTION_VIEW otherwise. The null url early return stays as it is. The class comment should stop naming the activity and its empty title. A test should check that an http url starts ToBuyActivity carrying the url and an empty title. It should also check that a non-http scheme yields an ACTION_VIEW intent with that uri.